TextHelper carries two string helpers that tie it to an analytics SDK's logging utility and to a RecyclerView debug label. Those dependencies are being dropped from the app, so the helpers need to go and TextHelper should depend only on what it really uses.

Right now TextHelper has appendUrl, which appends UMLogUtils.makeUrl(urlString) to a StringBuilder. It also has appendExceptionLabel, which appends RecyclerView.exceptionLabel(). These two are the only reasons the class imports com.umeng.commonsdk.debug.UMLogUtils and androidx.recyclerview.widget.RecyclerView. Elsewhere the project is moving to clear library APIs: okhttp3 Callback and Response in the callbacks, and plain trim() and AccountManager in FeedbackFragment. These helpers look like leftovers of the same unclear wiring. I could rewrite them so the imports go away, but nothing meaningful would remain, so I'd rather delete both helpers and their imports.

appendParserPosition and the XmlPullParser import are still needed. The Resources, Log and Fragment imports probably are too, so those stay. Before removing anything I need to search the project for callers of appendUrl and appendExceptionLabel. Any caller has to be changed or the build breaks. The compile itself is the main test. A quick check that appendParserPosition still appends the parser's position description would also be worth having.